When the database is missing or its connection never opened, players can still join: the pre-login check throws or fails partway, and the login goes through unchecked. Until the database is ready, every login should be refused with a clear message to the player.

Today the pre-login handler returns early for banned players. It then throws a NullPointerException only when JoinCheckerManager.sequelize itself is null. A Sequelize object can exist with no live connection. That happens on the in-memory path when no driver is available. In that case the handler goes on into the Watchdog, the ban query fails, and nothing calls disallow, so the player gets in. The throw in the null case has the same effect: it never refuses the event. I want to refuse whenever sequelize is null or getConnection() returns null. The refusal uses KICK_OTHER with a JoinChecker-prefixed message saying the database has not finished loading. I keep the throw afterwards so the error still shows up in the log.

A related fix belongs in JoinCheckerManager. It calls setProperty with a null user or password, which throws. Those calls should be skipped when the value is null, so init reaches the state where there is no connection instead of dying early. A test should remove the user from config.yml, reload, and check that a fresh player is refused with that exact message. It should restore the config afterwards.